The menu and gameplay code checks for the Android back key by comparing against the bare number 4. It also uses other raw Android values, such as layout rules and intent flags. These are hard to read and easy to get wrong. Each one should use Android's named constant, with behaviour left exactly as it is.

In ExtraMenu, a back release sets action to 1 when ScreenManager.settings.wasBackReleased() is true and getLastBackKeyCode() equals 4. The same literal appears in LevelSelect, MainMenu, BonusPanel, LevelGrid, ResultScreen, SpriteTable, GameScreen and KeyState. Several comments explain that 4 means back. KEYCODE_BACK is 4, so naming it through android.view.KeyEvent does not change behaviour, and the code then explains itself.

I'm not adding a shared project constant or helper, because KeyEvent is already the source of truth and a helper would be more of a redesign than a cleanup. The same pass covers other raw values:
- LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT.
- addRule(10, -1) becomes ALIGN_PARENT_TOP with TRUE.
- The intent action string and 268435456 become ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK.

Each file needs the KeyEvent import. Comments that still mention "key code 4" probably deserve updating. A test should confirm that a back release still triggers the same action on each screen.